The confirm-order goods list adapter works, but it is hard to read. Visibility is set with bare integers like 0 and 8, with a comment needed to say what they mean. The price prefix is written as a unicode escape instead of the actual yen sign. The view binding annotations wrap a single id in array braces. The same patterns run through the related payment, pay-result and address screens. I want this code to say what it means directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now getView in the adapter fills the row from the goods item. It prefixes the price with "\u00a5", then picks visibilities by status. When getStatus() is 3 it calls setVisibility(0) on the evaluate link and setVisibility(8) on the quantity text, and it does the reverse otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign of the problem: the reader has to translate the numbers. Nothing is broken. The need is purely readability, and the risk of someone later "fixing" an 8 into a 4 without knowing which constant it stands for.

I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so behaviour is identical. The explanatory half of the comment then becomes redundant, so I trim it. I keep the part about recycled rows, because that still explains why both branches set both visibilities. The escape becomes the literal "¥". That is the same character, so the displayed text is unchanged, assuming the source encoding is UTF-8. That is worth confirming, since other strings in the project already contain Chinese literals.

The @Bind({R.id.x}) form compiles to the same thing as @Bind(R.id.x), because Java lets a single-element array annotation value drop the braces. Simplifying them is safe and consistent. I'm not changing the status check against 3 here. It stays an unexplained number, but no obvious named constant exists for it, and inventing one is beyond this cleanup.

The same cleanup applies elsewhere, and I'll do it in the same pass:
- PayResultActivity: visibility integers become View constants, and @Bind braces go.
- PayActivity: msg.what == 1 and msg.what = 1 become the existing ALI_SDK_PAY_FLAG, so sender and handler visibly agree.
- ReceivingAddressActivity: setOrientation(1) becomes LinearLayoutManager.VERTICAL, and setResult(-1) becomes RESULT_OK.
- CommunityFragment: the octal-looking 04 becomes 4.

There is no logic to test, so verification is about equivalence. The existing UI behaviour should hold: a status-3 item shows the evaluate link and hides the quantity, and a recycled row then showing another status flips both back. The price still renders with the yen sign, and ButterKnife binding still resolves every view.